The preview composables pass the dark-mode flag to BPRedfinTheme under several different argument names: isDarkMode, darkMode, isDarkTheme and isDarkTest. The theme accepts it as darkTheme, so these previews don't compile or render. They should pass the flag under the name the theme expects, so every preview renders in both light and dark mode.

In the FavoritesActionBar previews, both the navigation-and-all-actions preview and the first-action preview call BPRedfinTheme(isDarkMode = isDarkMode). Each gets its value from DarkModeProvider. Other preview files use darkMode, isDarkTheme or isDarkTest for the same argument. The theme's parameter is darkTheme, so every one of these named arguments fails to resolve. The fix is to use darkTheme = isDarkMode in each call and keep the value coming from the preview parameter. I'm not adding an overload or alias on the theme, because that would keep the inconsistency going.

This is a rename at the call sites only and does not change behavior. Preview content, the provider and the comments all stay the same. The same fix is needed in every other preview that uses one of the old names. One of them, the mortgage down-payment preview, names its own parameter darkMode, so its call becomes darkTheme = darkMode. There is no real test target here. The check is that the module compiles and each preview renders once per provider value.